The app's name needs to read "Sleep Tracker" in two places: the launcher label and the bedtime push. The bedtime push matters most when the app is closed and the alarm starts the notification service by itself. Today nothing checks that either place shows that name. A regression could slip in unnoticed, for example a stale label or a conversation title taken from the wrong source. We want this behaviour pinned down.

The bedtime reminder comes from NotifyService when the sleep alarm fires. That path runs without any activity alive, so the title it shows probably comes from resources or a default rather than anything the UI sets up. The launcher label comes from the application info. The string resources and manifest that feed both still need a look to confirm they say "Sleep Tracker". No other code has to change for this, so the work is a test in ShellJobsTest that exercises the real closed-app route.

The test starts the app with main() and checks that loadLabel on the application info equals "Sleep Tracker". It then turns the sleep alarm on through CacheControl, with a time one minute in the past so the reminder is due at once. It calls app.closeAll() and MainAction.finish() so no UI state can leak into the notification. Next it builds NotifyService through Robolectric with a plain intent and calls startCommand, much as the alarm would. Delivery may be asynchronous, so I poll with until over the shadow NotificationManager's notifications. I look for one whose MessagingStyle conversation title is "Sleep Tracker". A notification with no MessagingStyle returns null from extraction, so that case has to be guarded instead of dereferenced.